After /forcemap switches the map, the beds are still those of the map that was active before, so bed state for the forced map is wrong. Forcing a map should leave the game with the correct beds for the new map.

Right now Command_forcemap checks MapAPI.isMapExisting(args[0]), calls Plugin.getInstance().setMap(args[0]), broadcasts the change, and then loops over the online players, probably to refresh their scoreboards. Nothing in that path reloads bed data, so whatever BedWarsAPI loaded earlier is probably still tied to the previous map. Bed destruction and team elimination would then read the wrong locations.

The fix is to call BedWarsAPI.loadBeds() right after setMap, before the broadcast and the per-player loop. That way anything running afterward already sees the beds of the new map. The other option is to have setMap load beds itself, but that couples Plugin to BedWarsAPI and would change every caller, so I keep it to this command. I still need to check that loadBeds reads the current map from Plugin and does not take a name argument. A test should force a map and then check that the stored bed locations match that map's config.